CourseViewModel no longer compiles against the reworked cached view model base. That base now takes the model type together with its holder collection type. The course factory's parameter names have also changed. The course screen needs to build and cache its data again so that course details load as before.

The cached collection base was rewritten. It now takes a model type M and a collection type C that maps an untyped key to M, and it asks for the key as a property. CourseViewModel still passes a single type argument, CourseModel, while handing in CourseModelHolder::class, so it no longer matches the generic signature. I will declare both types, CourseModel and CourseModelHolder, the same way the Unit, Group, Survey and Test view models are being updated. Passing the holder class alone would not fix this, because the base needs M to type loadFromCache and saveToCache.

The factory call that builds CourseModel also uses argument names that no longer exist. The new names are edition, courseEditionTimetable, usersMap and buildingsMap. Course, faculty and term keep their names, and the values passed in stay the same. I still need to check whether CourseViewModel overrides the key as a function, as the unit and group models did. If it does, it has to become a property. A test should confirm that a fetched course is saved, and that it is loaded back under its own key without replacing other courses in the holder.